In the design-entry detail screen, the field that holds the due date picked from the due-date spinner is named `DateAdapter`. That name suggests an adapter, and a field of that same type sits right next to the real `dateAdapter` ArrayAdapter, differing only in the case of one letter. Readers mix the two up easily when working on the due-date spinner, the default-selection logic and the date picker limits. The field should get a name that says it is the currently selected due-date entry, with no change in behaviour.

Right now the activity declares `dates`, an `ArrayAdapter<MDateAdapterclass>` called `dateAdapter`, and just below it a plain `MDateAdapterclass` field called `DateAdapter`. The second one is not an adapter. It is written in the spinner-population code, which takes the item at position 1 when `SPIN_DUEDATE.getCount() > 1`, and in `onItemSelected` and `onNothingSelected` from `getSelectedItem()`. It is also written in `DatePickFunction`, which reads `getFromdate()` and `getTodate()` from it to set the picker's limits. So the field really means "the due-date item chosen right now". With a capitalised name that clashes with `dateAdapter` only by case, it looks like a class reference or the adapter itself.

I'm renaming it to `selectedDueDate`. I thought about giving the adapter a new name instead, but the field is the one that is misnamed, and `dateAdapter` already describes what it is. I also thought about turning the field into a local in each method. In `DatePickFunction` and the population code it is used only locally, but the listeners assign it too, and other parts of the class may read it, so that needs a look. Keeping it a field and only renaming it keeps the change free of any behaviour change. `MDateAdapterclass` itself also has an unclear name, but it is used in many places, so I'm leaving it alone.

The rename has to reach every use in this file: the declaration, the two lines in the position-1 default branch, the assignments in both listener callbacks, and the three lines in `DatePickFunction`. Since nothing else changes, I should search the rest of the class for any remaining `DateAdapter` use before calling this done. It is a private field, so code outside this class can't touch it. The compiler will catch any use I miss.

As for behaviour, everything should stay the same. The spinner still starts at selection 0, and the text field still takes position 1's from-date when there is more than one item. The picker limits still come from the selected item's from and to dates. A test, or a manual check, should confirm that with two or more due-date entries `TXT_DUEDATE` shows the second entry's from-date. It should also confirm that picking an entry and opening the date picker limits the range to that entry's from and to dates, just as before.